Some names in the download manager mislead. The method that drops a URL's entry is called `Error`, yet it also runs when a download finishes. The singleton holder class is named `DataUtilInstance`. Readers should be able to tell what these do from their names, with no change in behavior.

In `MultiDownloadManager`, the method named `Error(String url)` removes the URL from `downloadMap` if present. It does not stop any threads. Its doc comment says so, and adds that this lets the same URL be started again. In `MultiThreadDownload`'s handler it runs for both `msg.what==2` and `msg.what==4`, which the comment there ties to the URL becoming downloadable again after completion. So "Error" describes only one of its callers. `Remove` states what the method actually does. I prefer a rename over splitting it into separate error and finish methods, because the body is the same for every caller. The lazy singleton holder `DataUtilInstance` gets the conventional name `InstanceHolder`, and `getInstance` is updated to match.

The rename is public, so every caller must change. `MultiThreadDownload` is one. Other callers probably exist and still need a search. I'm also tidying local and parameter names in adapters and fragments, such as `card` to `message` and `onSuccess` to `isSuccess`, without altering behavior. Any test should pin down only that behavior is unchanged. After either message code, the entry is gone and the URL can be started again.